Every job test in the example suite extends NpSupport and has to list, in its constructor, each domain function or processor it calls under its expression name. That duplicates the production wiring by hand, lets a test pass even when the real module is missing or misnames a registration, and makes every new test tedious to write. Tests should pick up the functions and processors exactly as the running application provides them.

Right now TaxPeriodJobTest extends NpSupport and registers seven functions in its constructor: taxDaysInYear, taxDays, workDaysInYear, activeWorkdays, expandToYear, reduceToTaxPeriod and dateInsideTaxPeriod, each mapped to a class under com.beltavia.module.domain.naturalperson.functions. Its siblings do the same thing. ValuationJobTest, PensionJobTest, AllowanceJobTest and the others use register, while RepartitionJobTest and TaxStatementDistributionJobTest use registerProcessor. The root problem is that the test wiring is a second copy of the registry, and it can drift from the real one. I want the tests to use the production registration, so that a wrong name or a missing module fails here. A shared list of registrations inside NpSupport would only move the duplicate somewhere else.

So each test extends a base that starts the real module wiring, which I'll call StartSupport. The constructors and the domain imports go away. The Values import stays because the tests still use it. The call(...) expressions and assertions stay as they are. The base class still needs a look, because it has to keep helpers such as call and members working. The tests should pin down that the names the expressions use, like expandToYear or procTaxStatementLiabilities, resolve through the real registry. The assertions on the computed values should pass unchanged.